The sign-in screens code is hard to follow because several names don't match what they hold. Two public counters are documented as generations of the live username and e-mail checks, but their names suggest a countdown and a result code. The Google sign-in entry point names its arguments as an ID token and a device name, though a null second argument only controls whether the "signing in" toast appears. Layout sizes are written as bare -1 and -2. I'd like the names and values to say what they mean, with no change in behaviour.

Today AuthScreens has two public int fields, `pendingSeconds` and `resultCode`. Their doc comments already call them the generations of the live username check and the live e-mail check, each with its own counter. The validation code in FieldValidationTask does `++o.pendingSeconds` on every keystroke run, even for empty or invalid input. It does this so that a reply from an earlier check carries an outdated number and gets dropped. Nothing about that use involves seconds, and the e-mail counter is probably compared in the same way rather than used as any kind of result code. So the names contradict the comments sitting directly above them. I want to rename them `usernameCheckId` and `emailCheckId`.

`submitGoogleToken` has the same problem. It reads the stored "g_verifier" value. If that value is missing, it shows the long `google_failed` toast and returns. Otherwise it shows the `signing_in` toast only when the second argument is null, and then hands both arguments plus the verifier to a NetworkTask on the executor. A value that travels alongside a PKCE verifier is probably an authorization code, not an ID token. A second argument whose absence means "first attempt, show the toast" reads far more like a follow-up one-time code than a device name. I'll call them `authCode` and `totpCode`, and update the comment about the toast to match. The toast condition, the early return and the argument order passed to NetworkTask stay exactly as they are.

The layout code builds FrameLayout and LinearLayout params with literal -1 and -2. Those are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so switching to the named constants changes nothing at runtime. Someone scanning the scrim host, safe container, scroll view, top row, forgot-password link, password wrapper and terms checkbox then doesn't have to remember which number means which. This needs the `android.view.ViewGroup` import. I considered only fixing comments instead of renaming. But the comments are already accurate, and the names are what mislead. I also considered hiding the counters behind methods. I'll keep them as plain public fields so the change stays a mechanical rename with no structural edits in the callers.

Because the counters are public, every reader and writer in other classes has to move with them. FieldValidationTask's username branch switches to `owner.usernameCheckId`, and I'll drop the extra alias local while I'm there. Wherever the e-mail check increments and compares `resultCode` still needs a look so it ends up on `emailCheckId`. I'll make sure the two counters stay separate, since sharing one would let a username keystroke invalidate a pending e-mail reply. The neighbouring runnables have similarly misleading constructor parameter names: ActionRunnable's login case names the login "email" and the password "login", and MultiTaskRunnable has parameters like "authToken" and "callback". I'm renaming those in the same pass, keeping the field assignments and their order unchanged so each kind still casts what it expects.

One edge case is the username counter rising even for empty or invalid input. The rename must not move the increment below the early branches, or a stale "checking" reply could land after the user has cleared the field. Another is the null test on the second Google argument. It has to stay a null check, not an emptiness check, so an empty code is still treated as a retry and gets no toast.

Tests should pin down that behaviour is unchanged. Two rapid username inputs should let only the later reply update the message. Calling `submitGoogleToken` with no stored verifier should show the failure toast and queue nothing. With a verifier and a null second argument, it should show the signing-in toast and queue one task; with a non-null second argument, it should queue without the toast. A layout check can assert that the scroll view and scrim children report MATCH_PARENT in both directions, and that the language button reports WRAP_CONTENT in both directions.